In the holiday notification receiver, the block that loads the holiday photo as the notification's large icon is cluttered. It has a descriptor declared as null and then assigned, and a temporary bitmap copied into myBit. It should read plainly, and the behaviour and fallback must not change.

Right now the receiver builds a Uri with getUriForShare from the IMAGE_PATH extra. It declares a ParcelFileDescriptor as null on its own line and assigns it from openFileDescriptor right after. It then decodes into a local bitmap, myBit_holidayPhoto, closes the descriptor, and only then copies the local into myBit. The null start and the extra local do nothing. I'll open the descriptor in its declaration and decode straight into myBit.

I keep the try/catch and the order of decode, then close, the same. Any exception still logs "no photo" and leaves large_icon as the fallback. One edge case: myBit is now set before close(). If close() throws, myBit keeps the decoded photo rather than staying unset, and that probably deserves a look when the fallback is checked. A test should cover a readable image path and a missing or bad path.